The PPM dashboard count fragment relies on a few helpers that do not fit the libraries the screen actually uses. Pull-to-refresh is wired through a custom `PullToRefreshListener` type from a `refresh` package. Moving from the date-selection dashboard to the PPM lists goes through an unclear `com.bumptech.glide.d_2` call instead of the navigation component. The wanted outcome is that swipe-to-refresh and the three jumps to the PPM lists screen use the standard AndroidX APIs directly. Refresh behaviour and the bundles passed to the lists screen must stay unchanged, so the dashboard keeps working and stays readable.

Today the fragment calls `swipeLayout.setOnRefreshListener(new PullToRefreshListener() {...})`. Its `onRefresh` checks `Utils.isOnline(mContext)`. For the current period it runs a full sync, and for other periods it re-queries the server. In three places (one near line 828, one near 1175, and one inside the "52 Week PPM" branch) it resets `DecreaseWeek` and `IncreaseWeek` to 0. It then navigates with `com.bumptech.glide.d_2.k(getView()).l(R.id.action_ppm_date_selection_to_ppm_lists, info)`. That Glide-packaged call is opaque: its name says nothing about navigation, yet the action id shows it is a NavController lookup followed by navigate.

`SwipeRefreshLayout` is already imported, so its `OnRefreshListener` is the natural interface for the anonymous class. The `onRefresh` body stays the same and the `refresh.PullToRefreshListener` import can go. For navigation I'm importing `androidx.navigation.Navigation` and calling `Navigation.findNavController(getView()).navigate(actionId, info)` with the same action id and bundle. I'm not wrapping this in a local helper, because the sibling fragments (`PPMListActivity`, `DailyPPMDetailsActivity`) get the same direct-call treatment and consistency matters more than saving three lines. The `androidx.activity.result.d_2` import is also unclear. I'm leaving it, since it may be referenced elsewhere in the file and that still needs a look.

One edge case: `getView()` can be null if a callback fires after the view is destroyed. Both the old and new calls take that same argument, so whether the old path guarded it still needs a look. Other files using `PullToRefreshListener`, the Glide helper, or `DrawableUtils` probably need the same conversion. A test should check that swiping runs the same online/offline branches and that each navigation path reaches the PPM lists destination with the expected bundle keys. It should also check that the week counters are reset first.